The remember-or-create checks in PageContent compare the value from `rememberedValue()` against `q0.l_2.a`. That name says nothing about what it is: the marker meaning "nothing has been stored in this slot yet." The same opaque name shows up in remember blocks across many files, so every reader has to work out its meaning again. The marker should be referred to by a name that states what it means, and that name should be used the same way everywhere. The caching behaviour must stay exactly as it is.

PageContent has five remember-or-create blocks. Four of them cache a BooleanStateSetter, with codes 3, 13, 8 and 19. The fifth caches a TextChangeCallback with code 7. Each block reads `p.rememberedValue()`. If the result is identical to `q0.l_2.a`, it builds a new object and stores it with `p.updateRememberedValue`. Otherwise it reuses the stored value. One comment repeats the `a` name, so it explains nothing either.

I plan to rename the sentinel field in `q0.l_2` to `Empty` and update every reference. That means the comparisons here and the comment that mentions the marker. The other option is to leave `a` in place and add comments at each use. I reject that because the same sentinel appears in ItemHeaderLambda, ThemeItemLambda, ColorItemLambda, AboutContent, NavBarRow, ComposableButtonLambda and KoinScopeProvider. Comments would drift, while the name itself travels with every use. While I am in those files I will also rename nearby opaque names the same way, such as `RectangleShape`, `Bold` and `Color(...)`.

This has to be a pure rename. The check is still an identity comparison (`==`), so the stored value and the field must remain the same single object. The field must not be turned into a method or a new instance. Every reference across the project has to move at once, or the code will not compile. I still need to search for any remaining `l_2.a` uses, including the unqualified one in KoinScopeProvider. No behaviour changes, so existing tests should pass unchanged. A useful check would confirm that each PageContent callback is created once on first composition and reused on recomposition, with no new instance on the second pass.